The audio controller that binds to the carrier's audio service still logs through an opaque logger type whose methods, b(), c(), l(), m(), v(), say nothing about level or purpose. The rest of the codebase is being moved onto the standard Flogger GoogleLogger API. This class should do the same. Its info message on bind and its severe message with a large stack trace on bind failure must keep their log sites and texts, so that logs stay readable and consistent with neighbouring classes.

Today VoiceLibController declares LOGGER as an aisw built with aisw.i(...) and the VoiceLibControllerImpl class path. bindToAudioServiceAndRun makes two calls on it. The first is b().l(...).v("Bind to audio service") before binding. The second is c().m(aitx.LARGE).l(...).v("Failed to bind to audio service") when context.bindService returns false, just before the connection is unbound. Going by the sibling classes being converted, b() is probably the info level, c() severe, m() attaching a stack trace of a given size, l() the injected log site and v() the final log call.

I am following the same mapping the other converted files use. That gives GoogleLogger.forInjectedClassName for the field, atInfo() and atSevere() for the levels, withStackTrace(StackSize.LARGE), withInjectedLogSite with the same class, method, line numbers 102 and 112, and file name, and log(...) with unchanged message text. I keep the injected log sites rather than letting Flogger infer them, so the emitted sites still point at VoiceLibControllerImpl.java and the given lines, matching the other classes. The imports for GoogleLogger and StackSize need adding. The stack size must stay LARGE and not drop to the MEDIUM used elsewhere, because the failure path is the one that matters for diagnosis.

Control flow does not change. The bindService check, the unbindService on failure and the executor handoff to VoiceLibServiceConnection stay as they are. Other users of LOGGER elsewhere in the class or project still need a look, since the field is public. A test could stub bindService to return false and assert a severe record with the failure message and a stack trace, then assert that unbindService is still called.